After the Bluetooth request loop finishes, or fails with a runtime exception, the connection stays open and the link is leaked. Clearing the status receive buffer is also sized from the wrong buffer, so it can throw or leave stale bytes. Both should be fixed.

Right now ProcessBt connects, logs "CONNECTED", and runs through requestsList. When the loop completes normally, or when a RuntimeException comes out of it, icomm is never disconnected. The fix I'm going with is to wrap the loop in a try. On a RuntimeException I call icomm.disconnect() and rethrow, so callers still see the same failure. After the loop completes normally I also call icomm.disconnect(), before the final result code is set. Checked exceptions are not caught this way, so whether they can come out of the loop still needs a look.

Separately, when status_len is 0, Arrays.fill clears sRecvBufStatus but uses sRecvBuf.length as the bound. If sRecvBuf is longer, this throws an index exception. If it is shorter, the tail of the status buffer keeps old data that can leak into the next parsed frame. The bound should be sRecvBufStatus.length.

Tests should pin down three things: disconnect is called exactly once after a fully successful run, including an empty requestsList; disconnect is called when a request throws a RuntimeException and the exception still propagates; and the status buffer is fully zeroed no matter how long sRecvBuf is.